Adding or refreshing request images can update the image count and the four image-path values from a background thread, where a direct main-thread update is unsafe. These values should publish reliably from any thread, so the image previews and count stay correct in the add-request screen.

Right now refreshImages in AddRequestViewModel pushes imageCount and the four slot paths (firstImagePath through fourthImagePath) through a method called i. The name is unclear, but I treat it as a synchronous main-thread setter. The paths come from imageFiles via getOrNull, so an unfilled slot gets null. This method is probably reached from image-saving work that runs off the main thread. A synchronous LiveData set from a worker thread fails, so the update is not reliable. The same pattern shows up in AddMultiMediaViewModel, the PDF download path, the delivery-person image save, the PIN binding, visitor form validation and SetImageContinuation. I want all of these converted the same way.

The fix is postValue on every one of the five fields. It is thread-safe on any thread, and calls from the main thread still work. There is a trade-off. Delivery is asynchronous, and several posts before the next main-loop pass collapse to the last value. A caller that reads the value straight after refreshImages may see the old one. Each field is posted only once per call, so coalescing only matters if the method is called repeatedly in quick succession.

A test should run refreshImages off the main thread with an instant task executor. It should then assert the count and slot contents for zero, one, four and more than four files. Slots with no file should stay null.